When a midway open-lot task writes rows into the form conversion bill (im_adjustbill), the before and after sides carry only lot, dates and quantities. The unit, base unit, location, owner, keeper, inventory status and inventory type from the real-time inventory are left empty. These rows should carry those values from the inventory balance, so the bill describes the stock it actually converts.

Right now `before` in the base task adds a billentry row and calls `fillBefore`. `MidwayOpenLotTask.fillAfter` adds an afterentity row and sets lotnum1, the date fields with the 1 suffix, qty1 and baseqty1 from the balance. No side writes unit, baseunit, location, owner, keeper, invstatus or invtype. Because the balance already holds those fields (they are in BALANCE_FIELDS), I can copy them straight across.

I could set each field by hand in both the before and after paths, but the after-side fields are just the same names with a "1" suffix. So I'll keep one list of row fields in the base class, plus a static helper that takes a suffix. `before` calls it with an empty suffix, and `fillAfter` calls it with "1". Other subclasses that override `fillAfter` probably need the same call, which still needs a look. A test should check that both entries carry the balance's unit, location, owner and so on, under the unsuffixed and the "1" names.